The home scan tests print stray "DBG" lines to the console every run: one for each activity the scanner helper looks through, and one with the permission request code. They are leftovers from debugging. Also, the doc comment on the `scan` helper wrongly says it returns the scan's answer, and the `answer` helper has none. The output should be clean and the comments accurate.

In the test class, `answer` loops over `getNextStartedActivityForResult` until it finds the intent aimed at `CaptureActivity`, and it prints every intent it passes over. The camera-permission test prints the request code before calling `onRequestPermissionsResult`. These prints probably helped to find out why the capture intent was not first in the queue. The shared test base now grants write-storage permission before each test so that request no longer stands in front of the next screen, so the prints have served their purpose. I am removing them and leaving the loop and the permission flow as they are.

The comment on `scan` is wrong: the method is void and only clicks `home_iv_msg`, then hands off to `answer`. The real work happens in `answer`. It opens the capture screen from the intent the home tab started, feeds it a QR image of the text, and hands the result back the way the app receives it. It is also used directly after the permission grant. So the doc comment belongs on `answer`, and `scan` is simple enough to need none. Nothing in behaviour changes. The existing assertions, such as the toast text for "not a link", still cover the flow, and the only check is that they still pass with no DBG output.